Card screens use several different MergeAdapter classes from different packages, and the expiry formatting call on card details differs from the one on card info. The card details screen should use the one shared merge adapter and the same expiry formatting as the other card screens, so they stay consistent.

This fragment imports MergeAdapter from core.ui.common.adapter, while another screen imports one from lib.recycler.merge.adapter. There is now a single adapters.library.MergeAdapter that shows its child adapters one after another and can also take a lone view holder through addViewHolder. I only need to change the import here. I should still check that the calls this fragment makes on the adapter exist on the shared class. That class offers addAdapter and addViewHolder, and the address search screen had to switch from addAdapter to addViewHolder for its holder.

The "valid thru" cell builds its subtitle with dateFormatter.formatCardExpiry(expMonth, expYear). The card info view and the new card info fragment call formatDayMonth with the same month and year arguments, so I switch this call to match. I keep the nullable card and its null-safe fields exactly as they are. A test should check that the cell text for a card with and without expiry matches what the card info screen shows.